Lazily created services across the app are held in an unclear single-letter wrapper type from the R4 package and read through an opaque a() call. They should use Kotlin's standard Lazy instead, so holders are readable, consistent across classes and easier to maintain.

In DeferredAction, when canShow holds and the instance has no paid features, the code reads instance.lazyService three times through R4.g.a() and switches off auto-save, edit-file-name-before and the custom footer. The callback then runs in every case. The holder type is the problem, not the logic. R4.g is an unclear name, and FeatureGate, BillingManager and the camera and sharing presenters all build the same kind of holder. Swapping the type in one place only would not compile, so every field declaration, construction site and call site has to move together. The declarations become kotlin.Lazy, construction goes through LazyKt.lazy, and reads become getValue().

Here I only retype the local to Lazy, call getValue(), and add the import. The branch condition and the three preference writes stay as they are. A test should confirm that when the banner may show and nothing paid is held, all three preferences end up false. When paid features exist they should stay untouched, and the callback should run in both cases. It should also check that each lazy factory still runs only once.